The protobuf-lite message classes, including RuleList, still call the runtime through short, opaque names like g0.g() and z0(). These names do not match the public GeneratedMessageLite and ProtobufList API the rest of the code expects, so the classes are hard to read and may not build. RuleList should use the real, readable protobuf-lite API while behaving exactly as before.

RuleList sets its rules_ list, and resets it in clearRulesInternal, through com.google.protobuf.g0.g(). That call evidently hands back an empty ProtobufList. ensureRulesMutable asks rules_ whether it can be changed through z0() and makes a copy with GeneratedMessageLite.mutableCopy when it cannot. The matching public calls are GeneratedMessageLite.emptyProtobufList() and ProtobufList.isModifiable(). I switch to those in place, without adding wrappers or helpers, so the class reads like normal generated lite code. The neighbouring message classes are getting the same rename, for example ByteString, ExtensionRegistryLite and AbstractMessageLite.addAll. The class also uses Parser as the type of PARSER, so I import a Parser type, androidx.datastore.preferences.protobuf.Parser.

Behaviour should not change. The default instance starts empty. Clearing swaps in the shared empty list, and the first add still copies it. That import is from a package other than com.google.protobuf, so I need to check that it is the Parser GeneratedMessageLite expects here. Other helpers in this file that still use short names need a look too. A test should build a RuleList with some rules, clear them, add more, and check the round trip through parseFrom.